The OSS upload task base class no longer matches its subclasses and callers, so the project fails to build. An image whose target path is unset has no upload directory, and a task has no way to say it has nothing left to upload. The upload chain needs to express both.

Today `OssUploadTask` keeps `request` as a plain body property. `createRequest` must always return a `PutObjectRequest`, so a task cannot tell the chain it is finished. `getUploadDirectory` must return a non-null `String`. `UgcImageEntity` overrides `uploadType`, `uploadDirectory` and `subDirectory` as properties, with `uploadDirectory` backed by a nullable `targetPath`. Those overrides do not match the abstract functions. I considered returning an empty string or a dummy request as a sentinel. I would rather make both `createRequest` and `getUploadDirectory` nullable, because null says "none" honestly and callers are forced to handle it. I will also let the request be passed through the constructor, and document the chain contract on the class.

The knock-on changes come next. `UgcImageEntity` has to override the functions. In `AiPracticeCardIssuePresenter`, the join must map a null directory to an empty string, so the media string keeps an empty slot such as "a,,b". I am also renaming `generatePutObjRequest` to `buildPutObjectRequest`, so every caller of the old name needs updating. A test should check two things: a task returns null from `createRequest` once `onRequestCreated` has recorded all its keys, and the joined directories keep their positions.